The device service client's command methods have misleading names: the call that starts the data stream is called sendStop, the one that halts it is sendPause, and clock sync is sendQuery. Config upload code reads backwards, and its comments talk about pausing and resuming. The command names should say what each command does to the device, so callers can be checked at a glance.

Today SetupFragment's writeConfigFiles calls sendPause before uploading SETUP.INI. onTransferComplete then calls sendQuery when the "sync_device_clock" preference is on, which defaults to true, and always calls sendStop afterward. Going by the test that waits for samples after sendStop, the 'k' dispatch actually starts streaming, 'j' stops it, and 's' syncs the clock. The names describe the opposite of the behaviour, and the Javadoc's "paused… resumed" wording hides what happens. I am renaming rather than changing behaviour. The dispatch codes and the call order stay exactly as they are. The names in DeviceServiceClient change, and every caller follows: sendStopStream, sendStartStream, sendSyncClock.

Other callers have to move too. DeviceSettingsFragment2 and PatientConfigFragment both stop the stream before their uploads. SessionViewModel's resumeService also uses these methods, and its misnamed stopService/requestMode pair uses sendRequestMode and sendModeOne. DeviceTest calls sendStop to begin streaming. I should search the project for any remaining old names. Tests need no new assertions. DeviceTest keeps pinning that sendStartStream leads to channel samples arriving, which is the meaning the new name claims.